The smooth-scrolling grid layout manager calls RecyclerView and SmoothScroller methods through unclear single-letter names such as f, d and b. These do not match the support library's public API, so the class does not build cleanly, and the custom scroll timing may never take effect. It should use the library's real method names, so that smooth scrolls to a position compile and run with their intended duration.

Today, smoothScrollToPosition works out a pixel distance from the first attached child. It takes that child's height plus its top and bottom padding and multiplies by the gap between the child's position and the target. It gets that position through recyclerView.f(firstChild). It then builds its SmoothScroller and sets the target with d(position). The nested scroller overrides b(int dx) to hand out a linear share of the total duration. None of these names belongs to the support API I compile against. The @Override on b probably fails, or at best misses the hook that LinearSmoothScroller actually calls. So I map each call to its documented name: getChildLayoutPosition, setTargetPosition and calculateTimeForScrolling.

For the position lookup, I choose layout position over adapter position. The distance is about where items sit on screen, even though the click listeners elsewhere use getChildAdapterPosition. The other files that use the same support classes need the same renames: the snapping layout manager, the click listeners, the drag callback and the activity type.

A test should check that the scroller is started with the requested target. It should also check that calculateTimeForScrolling gives the linear share: with 480 px over 500 ms, a 96 px step gets 100 ms.